The search-media screen still loads and clears search history over plain HTTP. Like the other screens' API calls, these requests should go over HTTPS, which matters because the app is moving all of its backend traffic onto HTTPS consistently.

Right now `SearchMediaActivity` posts to `achieveSearchRecord` to fetch history and hot items, and to `emptySearchRecord` to clear them. Both carry `appuserId` and a `flag` holding `mData.getType()`. Both URLs are hardcoded `http://` literals on port 8081. The same pattern repeats across many screens: `SearchActivity`, `SearchResultActivity`, `ChangePassActivity`, `FeedbackActivity`, the TV and radio lists, the update check in `MainActivity`, and others. They hit several different hosts, so all of them switch scheme together.

I could pull the base URL into one shared constant. Because the literals are scattered across hosts and files, I'd rather just change the scheme in place and keep paths, port, parameters and callbacks untouched. That keeps the change small and easy to review.

The edge case I can't settle from the client is whether each host actually serves TLS on 8081. That needs a check before release. The test should confirm both calls go to the `https` URLs with the same `appuserId` and `flag` values, and that history loading and clearing still behave the same.